Requests to https and wss addresses are not supported today: every request goes over a plain connection on port 80 by default. Secure requests should work end to end. The events a listener receives must then describe TLS failures correctly, so callers can react to a failed handshake.

The listener interface documents event -1 as a failed connect, with a Boolean that is true on a timeout. HttpRequest is about to gain TLS: secure schemes pick port 443 by default and run a handshake through SSLManager's engine after the connect. A handshake can also fail, for example when the certificate validator refuses the server. I want that failure to reach the listener through the same -1 event rather than a new event number. Every listener already treats -1 as "could not get a usable connection", and ContextManager already files -1 under the connect-failure stats category.

I am rewording the javadoc so -1 covers the connect or the TLS handshake, and so the Boolean is true only when the connect timed out. I still need to check that HttpRequest passes that Boolean correctly on the handshake path. A test should pin down that a refused certificate yields -1 and never event 1.